In one player screen, the track info dialog puts the wrong tags in the wrong fields. The title shows up where the artist belongs, and the artist shows up where the album belongs. The item's location also needs to be read from the same field that the other player screens now use. Users should see correct metadata in the info dialog.

Today this $17 class implements TrackInfoCallback. When a TrackInfo arrives that is not null, it sets this$0.artist from trackInfo.title and this$0.album from trackInfo.artist, which shifts those two tags by one. It also takes itemPath from val$item.path. The fix is to read artist from trackInfo.artist and album from trackInfo.album, and to leave year as it is. The null branch already fills the fields with empty strings and needs no change.

I am also moving this class onto the shared TrackInfoListener interface. The new activity's newTrackInfoListener returns this class, so it has to implement that type. I still need to check whether the callback method here is already named onTrackInfo, since the interface requires that name. The AudioItem location is being unified as uri across the sibling $17 and $18 classes, so itemPath should read val$item.uri. A test should feed in a TrackInfo with distinct title, artist and album values and check that artist, album and year land in the right fields. It should also check that a null result leaves empty strings and that itemPath equals the item's uri.